The shared state observer handles the password-updated dialog and the account-created screen alongside many unrelated fragments, and reaches their views through binding types and fields that do not match those screens' layouts. The button relabel and the created-account message should live in a small observer of their own, typed against the real bindings. The behaviour users see should stay the same.

Today StateObserver's case 2 casts the target to PasswordUpdateSuccessDialogFragment and reads its binding as an InstanceProvider. Only when the value is "change_password_from_profile" does it cast actionButton to Button and set the text to string 2132083918. Case 17 reads an AccountSuccessBinding from SuccessCreateAccountFragment and writes the value into messageText. Neither binding type nor field name fits those fragments' layouts, and both cases sit inside a switch that mostly serves other screens. I could fix the types in place, but moving the two account screens into a dedicated Function1 keeps these fragments out of the shared dispatcher. There, case 2 goes through getBinding() as DialogPasswordUpdateSuccessBinding and sets okay. Case 17 uses SuccessCreateAccountBinding and finds titleTextView from the root view.

The case numbers stay at 2 and 17 so the mapping stays easy to follow. Whatever builds StateObserver with those indices probably needs to switch to the new observer, and that still needs a look. The purpose check stays exactly as it is: "forced_change_password" and any other value keep the layout's label, and a null binding still throws through throwUninitializedPropertyAccessException. Tests should pin down three things: the profile purpose relabels the button, other purposes leave it unchanged, and case 17 puts the emitted string into the title.